HttpUtil configures its OkHttp client by writing straight into the builder's internal fields and calling helpers with unclear names, including the `axb` timeout check. This breaks as soon as the project builds against the standard okhttp3 library, and the code is hard to read. HttpUtil should configure the dispatcher, the connect and read timeouts, and the SSL socket factory through the normal OkHttpClient.Builder methods, with the same behaviour as today.

When HttpUtil builds its client, it assigns the dispatcher to a field called `ggv`. It computes `connectTimeout` and `readTimeout` through `axb.Ι("timeout", mTimeout, TimeUnit.MILLISECONDS)` and writes the results into builder fields. It sets TLS through a method named `ɩ`. These members of OkHttpClient.Builder are not public API, so the code only compiles against one particular build of the library. The other HTTP classes in the project are moving to the standard builder calls, and HttpUtil has to move with them. I'll call `dispatcher(RequestFactory2.create(HTTP_UTIL_OK_HTTP_DISPATCHER))`, `connectTimeout(mTimeout, MILLISECONDS)`, `readTimeout(mTimeout, MILLISECONDS)` and `sslSocketFactory(socketFactory, trustManager)`. Once those are in place the `axb` import is no longer used, so I'll drop it.

The behaviour should stay the same. The timeouts are still applied only when `mTimeout != INVALID_TIME`, both use the same millisecond value, and TLS is set only on the path where the factory and trust manager are used today. The standard timeout setters probably validate the duration much as the `"timeout"` helper did, but I should check how they handle negative or overflowing values before relying on that. A test should build the client with a valid timeout and check that `connectTimeoutMillis()` and `readTimeoutMillis()` both equal it. It should also check that the defaults are left alone when the timeout is `INVALID_TIME`.